QQ login on the login screen is unreliable. If a QQ session is already valid, tapping the QQ button does nothing at all. When the server's response to a QQ login is not handled, the "正在登录..." dialog stays up and the user gets no feedback. Phone-number validation also accepts malformed numbers. Tapping the button should always start a fresh QQ login. Failures should close the dialog and tell the user. Only well-formed numbers should pass.

Right now the QQ login handler calls MyApplication.mTencent.login only when isSessionValid() is false. Once a session exists from an earlier attempt, which may have been abandoned or failed on our backend, the button silently does nothing. I'd rather clear any valid session with logout(MyApplication.applicationContext) and then always show the waiting dialog and log in. Reusing the old session is the alternative, but that would need its own path to fetch the openid and call our server, and the click handler doesn't have one. In the server callback, the branches that navigate away (such as the one opening AccountMergeActivity) finish the activity. The fall-through case does nothing. For that case I'll add an else that logs out of Tencent, dismisses waittingDialog if it isn't null, and shows "登录失败". The logout keeps the next attempt from starting with a stale session.

The phone regex "^[1][3,4,5,8,7]+\\d{9}" puts commas inside the character class and has a "+" quantifier. So a comma can stand as the second character, and repeated prefix digits make the number too long. "^[1][34587]\\d{9}" matches exactly 11 digits. Separately, the static logininstance can keep a destroyed activity alive. Clearing it in onDestroy, but only when it still points to this instance, fixes that. Tests should check that the regex rejects "1,123456789" and 12-digit numbers, and that a second QQ tap while a session is valid still launches a login.